In the two resolveReference methods of AbstractReference's nested reference classes, the local names mislead. A variable called top holds the tutor that owns the goal node, and one called this_tutor holds the top tutor. An underscore-prefixed local reads like a field. Readers tracing where the named tutor is looked up get it wrong. We want names that say what each value is, with no change in behaviour.

Both resolveReference methods take the tutor from forGN.getTutor() and call getTopTutor() on it. They then look up _tutor_name through getChildByName on the result. The locals are named backwards. The owning tutor is called top, and the actual TutorManager at the top is called this_tutor. The existing comment has to stress that the lookup happens among the top tutor's children and not among the owner's, and the names work against it. In the variable-reference method there is also a local _value, which looks like one of the _tutor_name or _variable_name fields. I'll rename these to owner, topTutor and value.

I'm only renaming, not restructuring. I could factor the shared owner-to-top-tutor lookup into a helper, but that touches more than the naming problem. It belongs in a separate change. The null handling stays exactly as it is. When the tutor or the variable is missing, retVal stays null, and the log message text is unchanged. Related files get the same kind of tidy-up, such as the studentInteration typo in BugObject and d/tempData in GoalNode. Existing tests of reference resolution should pass untouched. The things to pin down are that a name resolves against the top tutor's children and that a missing tutor yields a null element.